The router has no way to reach the account and security page or the password screens. One is the screen for setting a new password after the phone is verified. The other is changing the password using the phone. Settings and other screens need named routes to these pages so users can change a login password. Register them alongside the login routes.

Right now the router's static ROUTES map only knows the user module's login screens: the entry screen plus phone/password, ID card and user-ID login. The settings page is meant to open account_security by name, and the weak-password flow has to land the user on a screen that sets a new password. Neither can be reached through the router because no key maps to them. I'm adding three keys right after the login entries: account_security, one_key_modify_user_pwd and update_password_with_phone. They point at AccountSecurityActivity, OneKeyModifyUserPwdActivity and UpdatePasswordWithPhoneActivity. NewModifyPasswordActivity stays out of the map, because AccountSecurityActivity opens it directly with an explicit Intent.

These activities use @Inject, so each one also needs an inject method on UserComponent, or its fields will stay null. The key strings must match exactly what callers pass; whether any caller uses a different spelling probably still needs a look. A test should open the security page, go through to the old-password change screen, and check the stored password. It should also cover a weak password, which after login has to lead to OneKeyModifyUserPwdActivity showing the masked number.